The dashboard screen leaves its Google location API client connected after the activity is destroyed. Teardown releases the receiver, the poll timer, the wake lock and the media player, but not the location client. That client should be released too, so it does not leak or keep running past the screen's lifetime.

Today onDestroy in DashBoardActivity calls super.onDestroy and then walks a chain of releases. It cancels checkRequestTimer if it is non-null, then releases the wake lock with wakelock!! and stops and releases mPlayer with mPlayer!!. The doc comment says a failure partway skips the rest. googleApiClient is acquired somewhere, probably in initView, but it is never disconnected. The connection can outlive the activity and probably holds a reference back to it.

I'll add a disconnect of googleApiClient in that same chain, after the timer cancel and before the wake lock. A safe call fits here because the client may never have been built, for example if permissions were denied. Placing it before the !! calls means a null wake lock or player can't stop it from running. I'll also update the doc comment to list the location client. A test should destroy the activity and check that the client is disconnected, including when it was never created.